When the document title bar is rebuilt while a tab is still loading, for example after opening the URL bar and then pressing Back, the new bar shows an empty progress bar. It should keep showing the ongoing load, as it did before the rebuild.

In the non-omnibox branch, the helper builds a fresh DocumentToolbarControls. Its progress bar starts at whatever default the constructor gives it. The tab's progress observer probably only pushes values on later progress events, so a bar created mid-load stays blank until the next callback, and possibly until the page finishes. Feeding the observer or replaying events would be more invasive. The simplest fix is to seed the new controls right after construction: if controls.mTab.isLoading(), set mProgressBar to the tab's current progress. I use a floor of 5 because the existing test shows the observer's bar reads 5 after a progress of 2, and the rebuilt bar should match that.

If the tab is not loading, I leave the bar untouched. I also leave the omnibox branch alone. The test extends the existing activity test: at progress 2 it clicks the title, idles the looper, presses Back, looks up the new progress view, and asserts 5. It then checks that onPageFinished still resets the bar to 0.